In the personal bill flow list, a row that records only hours, with no day count at all, shows a stray leading "+" before the hours (for example "+3小时"). Such rows should read just the hours. This applies to both places in the adapter where the work summary is built.

When the adapter builds the work text, it appends "${workTime}个工" only when there is a day count. It then appends the hours, prefixed with "+" whenever workTime != "0". That prefix check treats a null workTime as a non-zero value, so a row with hours but no day count gets a "+" with nothing before it. The day-append guard probably already excludes null, since the later "休息" check treats null and "0" alike. So the "+" condition is simply out of step with the rest of the logic. It appears twice in PersonalBillFlowAdapter, and both copies need the same fix.

The smallest fix is to require workTime to be neither "0" nor null before adding the "+". That matches the null/"0" handling the surrounding checks already use. An empty string would still get a "+", which these checks don't guard against, so I'll leave it alone. Tests should cover four cases for both row types: null days with hours gives "N小时", "0" days with hours gives the same, non-zero days with hours gives "X个工+N小时", and neither gives "休息".